The CITADEL page shows the weather, programs, defense scan, connectors, social bridge, web capture and telemetry, but nothing about XONK credits. Metered jobs now draw on these credits, yet the user cannot see how much of the day's cap is left, cannot stop or resume the session, cannot read the statement, and cannot buy more. The page should show the remaining and spent credits, the session's active or stopped state with a control to toggle it, the Play billing status, and the Play credit packs, each of which can be bought from this screen.

Today `CitadelPanel` collects a set of view-model flows (weather, capture, `isCapturing`, telemetry events and others) with `collectAsStateWithLifecycle` and passes them, with method references for the taps, into `CitadelScreen`. That screen composable now takes three more values, the XONK session state, the Play billing UI state and the list of credit packs, plus two callbacks: one to set the session active and one to buy a pack. The view model exposes `xonkSession` and `playBillingState` as flows and `xonkPacks` as a plain list. So the panel has to collect the two flows, pass the list straight through, and wire `onSetXonkActive` to `setXonkSessionActive`.

Buying is the awkward part. `launchPurchase` needs an Activity, because the Play purchase flow runs over the current activity. I don't want the view model to hold an Activity, and casting `LocalContext` to one is fragile inside wrappers. `LocalActivity.current` from activity-compose gives the hosting activity directly, so I read it once in the composable and capture it in the `onBuyPack` lambda. It can be null outside an activity host. I still need to check how `launchPurchase` handles a null activity so that a tap does not crash. The KDoc for the panel also needs to list the XONK credits and say that packs are bought over this activity.

The other parts of this feature live elsewhere and go in alongside this one. The metering calls that charge jobs like the node sweep and swaps are in the view model. The XONK panel and pack rows are in the screen. The panel only forwards state and taps. A UI test should confirm that the packs and the remaining and state tags render, and that the toggle flips ACTIVE and STOPPED. On a machine without the Play Store, it should also confirm that billing shows as unavailable and nothing is credited.